The login screen no longer builds or works after the rest of the project was reworked. The layout ids for the login button and the "forgot password" link have been renamed, and the login request now carries the phone number and password under different field names. The agreement text's links to the user agreement and privacy policy must stay clickable. Login should work again as it did before.

`LoginActivity` still refers to `binding.login` and `binding.forget`, which no longer exist in the generated binding. It also fills `request.username` and `request.password` on `LoginRequest`, but those fields have moved to `title` and `pwd`. The other activities are getting the same kind of binding renames, such as `backButton` and `cancelText`, so I should follow the new ids rather than rename the views back. The agreement text is built with `HtmlUtil.fromHtml`, which gives a `Spanned`, and that goes straight to `linkTextCallActivityTool.makeLinksClickable`. That tool probably replaces the URL spans in place, so it needs a mutable copy. Wrapping the text in a `SpannableStringBuilder` keeps the original `Spanned` untouched and gives the tool something it can edit. That seems better than changing the tool itself, which other screens may also use.

The "uschool://agree/" and "uschool://policy/" links and `LinkMovementMethod` stay as they are. I keep the same set of views passed to `bindClickListeners`, so `onViewClicked` probably needs checking for any comparisons that still use the old binding names. `addRequest(request)` runs twice here, which I want to look at separately. A test should check three things: tapping each agreement link opens the right screen, tapping the login button sends the phone number as `title` and the password as `pwd`, and the forgot-password link still responds.